When a client sends an empty file, nothing gets written on the receiving side. The zero-length file should be created in the target directory like any other. Also, if an error happens while receiving data, the output file stays open and leaks a handle. It should always be closed.

Right now ReceiveFileReqMsg reads fileSize and only enters the receive block when fileSize > 0. A zero-byte file skips the block, so no FileOutputStream is ever opened and no file appears under baseDir. Changing the test to fileSize >= 0 opens the stream and creates the file. The read loop then has nothing to copy, assuming it stops once rcvDataCnt reaches fileSize. I need to confirm that, so the loop does not block on the receiver waiting for data that never comes. A negative size still skips the block.

The second problem is cleanup. fos.close() runs only after the loop finishes normally. If a write or read throws, the stream is never closed. I'll wrap the print, the loop and the writes in try/finally, with the close in the finally. I'm keeping the existing fos != null check instead of switching to try-with-resources, to stay close to the current shape. The checkInside call stays before the stream is opened.

Tests should cover three cases. An empty upload should produce a zero-length file. A normal upload should still come through intact. A failure in the middle of a transfer should leave the file handle closed.